The generated Java for the type-constant classes and module functions is full of casts that do nothing. Fields already declared with the right type are cast to that same type, and some casts are doubled. This clutters the output and hides the casts that do matter, such as the TypeChecker.checkCast results. The generated code should carry only the casts it needs, and its behaviour must not change.

Right now each populateUnionTypeN method in $_bunion_type_constants takes its static field, $unionType0 through $unionType5, and casts it to BUnionType before calling setMemberTypes. Since the local is declared as BUnionType, the cast only makes sense if the field is declared more broadly. I am probably narrowing those field declarations to BUnionType so the generator can drop the cast. The same pattern shows up elsewhere. The BTypeReferenceType casts go around the typeRef constants, and BArrayType wraps $arrayType0. In stream, TypedescValue and StreamValue casts are applied to values that already have those types and there is a doubled (BObject)(BObject), and in $_types there is an (int) cast on a literal 0. So the fix belongs in the emitter: it should skip a cast when the static type of the source already fits the target. Wrapping every use in a blanket cast is easier to generate but hides which casts actually check something.

I have to keep the casts that still matter. The (StreamValue) on the result of TypeChecker.checkCast stays, because checkCast returns a general type. The (BObject) on the iterator stays as a single cast. frame._23 keeps its (MapValue) cast. Every field I drop a cast for must have a declared type that matches, or the output will not compile. A test should compile the generated classes and check that no redundant cast is emitted. It should also check that unions, type references and streams still behave the same, including the checkCast failure paths.